The accept-invitation step in the invite-user flow does not work with the project's real networking stack. It catches an exception type and reads response fields that do not match what the Retrofit service actually returns or throws. It also builds ApiResult values with argument names the result type does not use. It publishes its loading and result states in a way that is only allowed on the main thread, yet it runs as a suspend call that may be off it. The wanted outcome: the step compiles against the real API and reports loading, success and each error kind reliably from any thread.

Right now the closure publishes ApiResult.Loading, checks connectivity, and calls the shared universal API. It then reads the body through a safe cast on a `body` property and checks success through `apiResponse.response`. It catches an `HttpErrorException` from a package called `unnamed`, which is unclear, and builds ApiResult.Error with `code`, `statusCode` and `message`. None of that matches a Retrofit `Response` or `retrofit2.HttpException`. There, the body comes from `body()`, the underlying OkHttp response from `raw()`, and the status code and error response from `code()` and `response()`. The ApiResult constructors in use elsewhere in this flow take `reqCode`, `resCode` and `error`. The sign-up closure next to this one needs the same treatment, and its `fields` argument also becomes `partMap`, so I am aligning both.

The fix is to follow the real types rather than add an adapter layer. I swap the import to `retrofit2.HttpException` and read the body with `apiResponse.body()`. Success comes from `raw().isSuccessful`, and the logged code and message come from `raw()` as well. The HTTP_ERROR branch takes `resCode` from `e.code()` and gets its error text by passing `e.response()` to `BaseRepo.getErrorMessage`. Every ApiResult call switches to `reqCode`/`error`, and the request code stays -1 throughout. A wrapper that keeps the old shape is an option, but it would only move the mismatch somewhere else. The error-message helper already takes a Retrofit response.

The cast `as? ResponseBody` goes away because `body()` already returns the typed body or null, and the null check still routes a missing body to NOT_SUCCESS. The comment above it about "a body of any other type" now describes a cast that no longer exists, so it probably needs rewording. The `okhttp3.ResponseBody` import may end up unused and needs a look. The always-true `String::class.java` comparison means the raw text is returned and Gson never runs; I am not touching that here.

For threading, `invoke` is a suspend function and I can't assume it runs on the main dispatcher. `setValue` throws when called off the main thread, so both publications become `postValue`. The trade-off matters: `postValue` hands the value to the main thread later. If Loading and the result are both posted before the main thread runs, observers may only ever see the final result. The existing comment that promises observers always see Loading first no longer strictly holds. I'll either reword it or note it for follow-up. The callback order still holds: `onApiResult` runs synchronously before the result is posted, so it sees the result first.

The catch order stays as it is. CancellationException keeps its own branch ahead of the catch-all Throwable, so cancellation is not turned into a MISCELLANEOUS error. SocketTimeoutException and SSLHandshakeException keep their messages, and the SSL and catch-all branches keep the generic fallback text when the exception has no message.

Tests should pin the mapping for each branch. No network gives NO_INTERNET with "Internet not connected". A thrown HttpException gives HTTP_ERROR with `resCode` equal to its code. A timeout gives TIME_OUT with "Time out". An unsuccessful raw response or a null body gives NOT_SUCCESS. A successful body comes back as its raw string. They should also show that `onApiResult` gets the same result the LiveData ends up holding, and that calling `invoke` from a background thread no longer throws.